Offline-saved recordings are meant to upload exactly once when the phone comes back online. Two things stand in the way. When the home screen is hidden and shown again, it seems to pile up its broadcast receivers, so one reconnect can start several uploads. Separately, two upload starters fired back to back can send the same file twice. Home's receivers should stay registered once however often it is shown, and a second start while an upload is running should not send anything again. Duplicate uploads waste data and may store recordings twice.

The existing offline test saves two files, goes back online and checks that the dropped file is retried and the uploaded one is not sent again. Nothing in it pins down how many upload runs start. Home_Fragment probably registers its receivers, for example the one for "newToken", on every resume or restart and never unregisters them. Each cycle would then add another listener, and every one of them would create a RetryUploadData. ConnectionManager also starts uploads, so on a reconnect two or more RetryUploadData instances probably run over the same offline files at once. Guarding only the fragment is not enough, because ConnectionManager would still race with it. Guarding only RetryUploadData would hide the leaked receivers. I want both guards: receivers registered once, and a second RetryUploadData that does nothing while RetryUploadData.isUploading is set.

For the receiver test, I cycle home with pause, stop, restart and resume four times. Then I count, through the shadow Application, the receivers for "newToken" whose enclosing class is Home_Fragment, and expect exactly 1. After that the existing reconnect flow runs, now described as a single run. For the race test, Network.hold is a latch that blocks the first upload. I construct RetryUploadData twice in a row, release the latch, wait until isUploading clears, and expect Network.tried to hold a single entry. The flag has to be cleared on failure as well as on success, or later retries would never start.